The page-change listener's callback parameters have meaningless names. `id`, `v` and `i1` hide what the pager passes in: a page position, a scroll offset, a pixel offset and a scroll state. The names should say what each value is so the tab-selection logic is easy to read and maintain.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes an argument named `id` and compares it with 0 to pick between activity.privateMessageTab and activity.informationTab. That argument is the selected page's index, not an identifier, and the name makes the comparison read as if it tests an id. onPageScrolled has parameters `id`, `v` and `i1` that describe nothing. onPageScrollStateChanged also calls its scroll state `id`. I plan to use the interface's own terms: position, positionOffset, positionOffsetPixels and state.

This is a rename only. The behaviour stays the same: page 0 still selects the private-messages tab, every other index still selects the information tab, and the two other callbacks stay empty. Parameter names are not part of the override signature, so callers are unaffected. A test, if I add one, should confirm that selecting position 0 highlights the private-message tab and that any other position highlights the information tab.